The payment-creation tests for the "+" button on the payments tab cannot get the creation options menu to appear. The tap is ignored, and the test waits for a menu that never opens. The tests need a tap that takes effect, so each creation option the company's features offer can be checked. Separately, the "+" button should keep choosing its behaviour from the company's contractor-presence setting now that the features answer is read in the app's own form.

Today chooseCreationOption takes the PaymentsFragment and clicks iv_create_payment straight away. It then idles until the BottomMenuDialog's rv_bottom_menu has a view holder at position 1. The button ignores taps made within 600 ms of the emulated clock's start, and under Robolectric the test reaches the click that early, so the click is dropped and the menu never shows. I could weaken the guard or reset its timing from the test, but that means changing production code or reaching into its internals just for the test. I would rather move the main looper's clock past the window with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking. That is what a real user's delay looks like, and it also runs whatever work the looper has pending.

At the same time, openPaymentCreation no longer decodes FeaturesWrapperResp itself. It switches on the contractor presence carried by the mapped FeaturesWrapper, where null means the selection is off and an unknown wire name becomes UNKNOWN. Both of those cases do nothing. The test should pin down that one tap opens the menu and that choosing a position leads where the company's setting says it should.